The goods-detail loader for the group-buying screen still takes a bare GetDetailEntity flow, but the repository now returns results wrapped in ApiResult. The detail request should accept the wrapped result so the screen keeps loading and reporting errors as before.

Right now getDetailStoreGoods takes a Flow<GetDetailEntity>, passes it through GetDetailUnwrapFlow, and shows loading with GetDetailLoading(viewModel)(this) in onStart. The data source probably produces ApiResult<GetDetailEntity> now, so the parameter type needs to change to Flow<ApiResult<GetDetailEntity>>, with an import of org.almenex.hvfp.base.net.ApiResult. GetDetailUnwrapFlow has to accept the wrapped flow. Since no other code file is changing, that helper, and the caller that passes the flow in, still need a look to confirm they already fit the new type.

For loading, I call viewModel.showGetDetailLoading() directly instead of building GetDetailLoading and invoking it on the collector. This assumes BaseViewModel already provides that method, which I still need to check. The catch, flowOn(Dispatchers.IO) and onCompletion logic stay the same. A test should check three things: a success result still reaches the view model, a failed result goes through goodsDetailsError, and loading is shown once when collection starts.